The mech projectile decides whether it is a missile by checking whether its carried item is a firework rocket. It does this separately for impact damage and for explosion radius. If the visual item ever changes, missiles would silently get shell stats. Missile-versus-shell should come from one place, with the same numbers as today.

Right now, entity hits deal 4.0 damage if getItem() is Items.FIREWORK_ROCKET and 8.0 otherwise. The explosion uses a radius of 2.4 versus 2.7 based on the same item test. That ties gameplay stats to the rendered item stack, and the test is written out twice. I want both branches to ask the projectile itself whether it is a missile, through isMissile(), so the item stays a display detail. This is the same sweep that replaces hard-coded literals elsewhere with named values. I keep the ternaries and the numbers exactly as they are. This is a refactor, not a balance change.

The edge case is whether isMissile() agrees with the old item check for every projectile that is spawned. I need to look at how missiles are created and confirm the flag is set on every path that used to hand over a firework rocket, including projectiles restored from save data. A test should fire both kinds and check that missiles deal 4.0 and shells 8.0, and that explosion radii stay 2.4 and 2.7.